Under the minute chart, the northbound (Stock Connect holdings) chart appears for every covered stock as soon as the view refreshes, even before its holding data (3321) has arrived or when there are no days of it, leaving an empty panel. It should appear only once that stock's holding days are in. For stocks it does not cover, it should stay hidden.

Today updataView sets mGGTMinView to VISIBLE whenever Functions.minChartShowGGT(vo) is true, regardless of data. updateGGTMinView, which runs when 3321 arrives, uses the same condition. So a covered stock can show an empty chart before its holdings land, and still show it when the response carries no days. The fix is to decide visibility from the data. In updateGGTMinView I also require vo.getStock3321Vo().getDisplayLast() >= 0. I read that as "there is at least one day to draw", but I should check what value it holds when the data is empty. In updataView I only hide the chart when the stock is null or not covered, and never show it there. That way a general refresh cannot make the chart visible before the data path has. I could have repeated the data check in updataView, but keeping "show" in the data callback gives a single source of truth. I should confirm getStock3321Vo() is never null here.

A test should open a covered Shanghai stock such as 万华化学 and wait until the chart is shown with holdings present. Its change label should then read starting with "近一日北向资金". Opening an uncovered stock such as 浦发银行 should leave the chart hidden.